The kilometer list adapter gets its row binding through a `DataBindingUtil` from the unclear `b.k` package, via a one-letter method `a`. It should use the standard androidx data-binding library instead, so the adapter builds and binds rows through the supported API.

Right now `onCreateViewHolder` inflates `route_registration_kilometer_item` with a `LayoutInflater` and passes the view to `DataBindingUtil.a`, imported from `b.k`. It then wraps the result in a `KilometerViewHolder`. That package and method name are unclear and are not the androidx library's public surface. I am switching the import to `androidx.databinding.DataBindingUtil` and calling `bind(View)`. That is the supported call for a view that is already inflated. I could rewrite it to use `DataBindingUtil.inflate` with the layout id, but keeping the inflate-then-bind form keeps the change minimal and leaves the view holder construction as it is. One edge case: `bind` only yields a binding if the layout is a data-binding layout. `route_registration_kilometer_item` probably is one, but that still needs a check.

The same `b.k` import appears in `StopOverAdapter`, `LocationAdapter` and two other classes. Each needs the same import swap, and each `.a(...)` call needs to become `.bind(...)`. Otherwise the build breaks partway through. A check should confirm two things. First, the project compiles with no remaining references to `b.k`. Second, creating a view holder for this adapter yields a non-null binding of the expected type.